The screen and effect code types its two-argument coroutine effects and recomposers with the app's own opaque interface, o4.e_2, instead of the standard Kotlin two-argument function type. This makes these objects awkward to pass anywhere a plain Function2 is expected. The effects should be usable as ordinary Kotlin functions throughout, with no change in screen behavior.

In DebtScreen, the remembered FormStateEffect and LifecycleStateEffect are cast to o4.e_2 before being handed on. The first goes into an effect keyed on the current error string. The second goes to J.d_2.f together with bVar. The effect classes themselves also implement o4.e_2. I am moving all of them, including LoanSaveJob, PayEffectBlock, FocusRequestEffect, the currency and date setters, ViewModelJob and ScreenRecomposer, to implement Function2<Object, Object, Object>. Once they do, the casts here to o4.e_2 are wrong and must become Function2. That means importing kotlin.jvm.functions.Function2 in this file. DebtPagerContent needs the same cast fix.

Changing the interface also means the invoke method has to exist under the Function2 name. ScreenRecomposer renames j to invoke. The coroutine bodies deriving from h4.i_2 probably need a look to confirm they expose invoke and not only j. I still need to check that J.d_2.f accepts a Function2 argument. A test should confirm that the form error still clears after SHOWN_MILLIS and that the lifecycle effect still runs.